The automation screen content builds its click handlers and card bodies from a set of small single-purpose helper classes. These duplicate shared, variant-indexed helpers that the rest of the settings UI is being moved onto. This screen should use the shared implementations for its item click, connect action, section card body, resolution option selection and label, and the metrics card. That leaves one implementation of each kind to maintain. Everything the user sees and does must stay exactly the same: what each card shows, what each tap triggers, and which resolution option ends up selected.

Right now the screen remembers several helper objects. `ItemClickAction(onItemClick, automation, 0)` is the per-item click handler and `ActionForwarder(action, 28)` is the connect action. The resolution picker uses `SelectValueAction(resolution, items, 15)` for selection and `OptionLabelContent(resolution, 7)` for its label. The two section cards get their bodies from `PrimaryActionContent(action, 7, (E3.a_2) expanded)` and `MetricsSectionContent((E3.a_2) callbackValue, 1)`. Each one is a thin class whose integer argument picks a behavior, so it duplicates a multi-variant class elsewhere. The neighbouring screens are already being pointed at the shared versions. `SettingsScreens2` moves its callback wrappers to `ActionWrapper`, and `WorkspacePageContent` uses `SectionContent` and `PromoSlotContent`. This file should follow so the duplicates can go.

I plan to swap each constructor for its shared counterpart and keep the arguments and variant index exactly as they are. The counterparts are `CommentAction`, `ActionWrapper`, `SectionContent`, `StateSetter2`, `TextContents` and `PromoSlotContent`. I could inline the behavior as lambdas instead, or keep local copies. But the shared classes already encode these variants, and matching indexes keeps the change mechanical. What I still need to check is that each shared class's variant actually does what the old class did at the same index:
- `ActionWrapper` 28 should forward the connect action.
- `StateSetter2` 15 should write this option's resolution into the shared state.
- `TextContents` 7 should render the resolution label.
- `SectionContent` 7 should use the expanded toggle, cast to `E3.a_2`, as its second action.
- `PromoSlotContent` 1 should show the metrics card.
- `CommentAction` 0 should call `onItemClick` with this automation.

Most of the surrounding code stays as it is. The remember logic is untouched: the `changed || remembered == emptyValue` checks, the `composerImpl.e0` calls, and the casts to `E3.a_2`. So each shared class has to implement the same function type. That matters for `SectionContent`, because `WorkspacePageContent` also builds it with a `UiReplyRule` and an `E3.e_2`. Its constructor is probably loosely typed and casts per variant, and I should confirm that variant 7 casts to what I pass here. The keys given to `X.f_2.b` also stay the same, so composition identity does not move.

Other wiring probably changes too. `ProfileScreenKt` now constructs `AutomationScreenContent` through `ProfileAdapters`, so the constructor signature of this class still needs a look to make sure it agrees. I also need to check the remaining call sites of the old helper classes before they are deleted.

A test should pin down the visible behavior:
- Tapping one resolution option selects only that option.
- Tapping an automation item delivers that exact automation to `onItemClick`.
- The connect button fires `onAction`.
- The expand control inside the first section card still toggles.
- The metrics card still invokes its callback.